The status list reacts to a system-wide broadcast. Any other app on the device that sends an intent with the same action can make the "new posts" refresh prompt appear, using data it injected itself. New-status updates should come only from our own background check service. Broadcasts from outside the app should be ignored.

Right now StatusFragment registers its broadcastReceiver on the Context in onCreateView with an intentFilter, and unregisters it in onDestroy. CheckForNewData posts its results with the plain sendBroadcast. That goes through the system, so the receiver also accepts intents from other packages that use the same action string, such as the all-status filter. These intents carry a "data" extra that the fragment then acts on. The fix is to keep the whole exchange in-process with LocalBroadcastManager. It must be used on both ends: the service sends through it, for both the all-status and the category intents, and the fragment registers and unregisters through it. If only one side switched, nothing would arrive. I choose this over tightening the exported receiver because this traffic never needs to leave the app. The register and unregister calls must stay paired on the same manager instance.

The test in RefreshTest should send a global broadcast from the application with a valid-looking empty payload. After the main looper runs, it should assert that txtRefresh stays GONE. It should then confirm that the normal refresh path still works.